Three problems in the live profile repository leave stale or wrong data visible. After an account switch, the new session briefly sees the previous account's "hiding" state. A failed profile refresh wipes out a profile that was already cached, so screens go blank. Asking for a forced remote profile through the Rx method can return cached data or share one-shot observer state instead of doing a real network fetch. The wanted outcome is that each account starts with its own hiding state, cached profiles survive refresh failures, and a forced request always goes to the network and updates the cache.

The hiding LiveData is static, so it outlives destroyInstance. Today destroy() posts false into it. A later instance then reads false as if it were a real value, and that value belongs to the old account. It stays wrong until someone forces isHiding. If I post null instead, the value reads as "unknown", and the next instance fetches the new account's state on first use. I update the field comment to say this. Observers that unbox the value need a look, because they now have to handle null.

In the profile fetch, the error handler always posts null into the per-uid LiveData. That null exists so the one-shot observer inside getProfileInfoRX gets notified and can turn it into an error. As a side effect, it also replaces a good cached profile with nothing. I only post null when getValue() is already null. The cached profile stays put, and the "nothing yet" case still wakes waiters. One edge case: if something is cached, an Rx caller going through LiveData gets the cached value and not an error, which is fine.

For getProfileInfoRX with forceRemote true, I skip the LiveData-and-observeForever path altogether. I call LiveProfileRequestRemote.fetchLiveProfileRemote directly, and map each result so it also posts into getOrCreateLiveData(uid) when uid is not empty. Errors then reach the subscriber directly. I would rather do this than keep routing a forced request through the cached LiveData.

Tests should pin down three things: destroy leaves mIsHiding null, a failed refresh keeps a cached profile, and a forced Rx call hits the remote, emits its result and updates the cache.